The app search screen no longer builds, because it still passes the old `apkSizeMb` argument name when it creates `AppItem` objects. The data class now calls this field `sizeMb`. The screen has to compile and keep showing each app's size from the server's `size_mb` value. Otherwise search results and hot tags cannot be shown.

In `AppSearchActivity`, the response's `list` is mapped into `AppItem` instances using named arguments. The size is passed as `apkSizeMb`, read from `size_mb` as a Double with a default of 0.0. `AppItem`'s constructor probably uses `sizeMb` now. `GameCenterFragment` already builds items with `sizeMb`, `sub`, `iconUrl` and `category`, so this call site is probably just one that was missed. Named arguments fail at compile time when the parameter name does not match, so this is a build break and not a runtime bug. The other argument names here, `sub`, `iconUrl` and `category`, already match what the fragment uses.

The fix is to rename that one argument to `sizeMb` and leave the mapping unchanged. I am not adding an alias or a secondary constructor to `AppItem`. That would keep two names for the same field, and the other callers have already moved to the new name. I should still search the project for any other `apkSizeMb` references and for readers of the size field. A quick check is that the project compiles, and that a search result built from a map with `size_mb` = 12.5 has `sizeMb` = 12.5, with 0.0 when the value is missing.